The navigation menu handler casts the intro manager to MobileIntroManager before marking the "NEW_AND_VIDEO" and "CALENDAR" intros as done when those menu items open. This ties the menu code to one concrete implementation. It should work with whatever intro manager the login monitor supplies, so other implementations can be used without a cast or a ClassCastException.

Right now, when an item carries NEWS_AND_VIDEO_EXTRA or CALENDAR_EXTRA, NavMenuBuilder takes SessionClient.configureLoginMonitor().getIntroManager(), casts it to MobileIntroManager and calls markDone with "NEW_AND_VIDEO" or "CALENDAR". It then opens the fragment. The cast is there only because markDone probably lives on the concrete class and not on the type getIntroManager returns. That is the real cause. I could keep the cast and guard it with instanceof, but that hides the coupling and silently skips marking for other managers.

So I want markDone available on the type getIntroManager declares. Then these calls can drop the cast and the MobileIntroManager import. That means changing the interface or base type in another file, and making every implementation provide markDone, which still needs a look. Other casts to MobileIntroManager elsewhere may be simplified the same way. A test should check that choosing either menu item calls markDone with the exact key on a non-Mobile intro manager. It should also check that the fragment still opens.